The UntestedClassesCounter code is hard to read because its local variables have meaningless names. In the report-writing part, the formatted date is called `s` and the loop variable over untested classes is `s1`. In the class-list parsing part, the current line, the descriptor prefix, and the start and end indexes are called `s`, `s1`, `p1`, `p2` and `str`. Anyone reading or debugging this memory-leak test helper has to work out what each one holds. Please give these locals descriptive names so the intent is obvious. Behaviour, output file names and report content must stay exactly the same.

The first block builds a date string from `TimeFormats.yearMonthDay` and uses it in the name of the file written through `openFileOutput`. It then appends each entry of `unusedActivities` to a report. The second block reads "assets/allclasses/classes.txt" line by line. For each line it finds the "  Class descriptor  : 'L" prefix and the last ";'", cuts out the slash-separated name, turns the slashes into dots and passes the result to `Class.forName`. The logic is fine. The problem is that `s` and `s1` mean different things in the two places: a date and a class name in one, a line and a prefix in the other. `p1`/`p2` say nothing about their role either.

I'll rename them in place to `date`, `className`, `line`, `descriptorPrefix`, `nameStart`, `nameEnd` and `className`. I could pull the prefix out into a companion constant or extract a parsing helper, but that goes beyond a readability pass, and a local val keeps the change contained. The `while (br.readLine().also { line = it } != null)` loop and the `line!!` assertions stay as they are. Reworking them into `useLines` or smart casts would change the structure, not just the naming.

The risks are shadowing and missed references. `className` is used in two separate scopes, the report loop and the parse block, so the two don't collide. Every use of the old names in the parse block has to be updated, including the `Class.forName` argument and the `+= descriptorPrefix.length` adjustment. Nothing outside these locals changes, and no other file depends on them. A test, if one is added, should check that a sample descriptor line still becomes the same dotted class name and that the output file name still embeds the formatted date. Both should be identical before and after.